When the title bar is tapped and the user gallery expands, the highlighted tile should be the profile that is currently active. Today the highlight is wrong whenever user ids do not line up with list positions, for example after a profile has been deleted, so the wrong person appears selected. The current user's tile should always be the one selected, falling back to the first tile when that user is not listed. The tests should also reach the auto-user settings through the sensitivity screen, as a user would.

When the gallery expands, HomeFragment calls setSelection with MyApp.mUser.getId() - 1, clamped to 0. That holds only while ids run 1, 2, 3… with nothing missing. Once a profile is deleted, ids and positions drift apart, and the selection lands on a neighbour or past the end. I could renumber ids or keep a map, but the gallery is already fed from userList. So the simplest fix is to walk that list, find the entry whose id matches the current user, select that index, and use 0 when there is no match.

To pin this down, the chooser test has to create the gap itself. Before setting up, I delete the user with the id that ScalePlacesTest.user("Cat", UserInfo.Female, "3") carries, so the ids are probably no longer contiguous. After tapping the titlebar, I read galleryListView's selected item and assert it is "Ann", probably the current user there. Under the old arithmetic this would likely point at a different tile.

The auto-user test now writes AutoUser and NearWeight3 straight into preferences. I want it to go through the real screen instead. It opens SensitivityActivity from the side-menu settings, turns on the autoUser switch, and checks near3. It then asserts that NearWeight3 reads 3f, finishes, and goes back to the tab. That way the test also covers the screen's wiring to the preferences. Driving these screens across tests probably needs more reset between runs in AppRun, such as clearing FileProvider's cached paths.